The push-notification service is nearly unreadable. It refers to the messaging, notification and dependency-injection libraries through short, unclear names. Its two callbacks are overridden under one-letter names. It also hand-copies the notification manager's side-channel posting logic, including its internal lock and cached fields. Nobody can safely change how notifications are built or posted while it looks like this.

I want the service written against the libraries' public, named API so it reads plainly. Behaviour must stay exactly the same: the same notification ids, channel, content, tap action and token storage.

Today the service overrides `f(message: f0)` and `h(token: String)`. It reads the message id from the raw bundle `message.n`, first "google.message_id" and then "message_id", falling back to "". It reads the data map through `message.g()` and the title and body through `message.h()?.a` and `.b`. It builds the notification with a class `k`, writing fields `s.icon`, `j` and `g` directly. It posts through `p(this)` and branches on the "android.support.useSideChannel" extra. In that branch it queues a task under a lock on `p.f`, lazily creates `p.g`, and cancels the id. Otherwise it calls `notify(null, notificationId, notification)`. Preferences come from `n.F(this).b.b(...)`.

None of those names say what they are. The overrides only work if the base class really declares `f` and `h`. Each name has to be mapped to its public counterpart:
- `f` becomes `onMessageReceived` with a `RemoteMessage`, and `h` becomes `onNewToken`.
- `g()` becomes `data`, and `h()` becomes `notification` with `title` and `body`.
- `k` becomes `NotificationCompat.Builder`. Its calls `e`, `d`, `g(l())`, `c(true)` and `a()` become `setContentTitle`, `setContentText`, `setStyle(BigTextStyle())`, `setAutoCancel(true)` and `build()`.
- The injected preferences come from `getKoin().rootScope.get(...)`.

For the raw bundle access I use `message.bundle`. I still need to confirm that it is reachable from this class.

I could keep the side-channel branch and just rename its pieces, but that means reaching into the compat manager's private lock and cached side-channel instance. That is fragile and repeats what the library already does. `NotificationManagerCompat.from(this).notify(null, notificationId, notification)` performs the same extra check: it queues to the side channel and cancels, or it posts directly. So I collapse the branch into that one call and keep a comment saying the compat manager handles the side channel. The `Bundle` import then goes away.

For the builder fields I rename the direct writes to `mNotification.icon`, `mPriority` and `mContentIntent`, and keep the literal 1 for high priority. I don't switch them to setters. The aim is readability without changing what gets written, and the direct assignments keep that one-to-one. The channel creation behind the SDK check, the `PendingIntent.getBroadcast` call with request code 0, and the `messageId.hashCode()` id all stay as they are. So notifications without either message id still share one id and replace each other, and the shared PendingIntent still has its extras replaced per message.

Edge cases to preserve:
- `tripId` and `badge` are parsed only when the value is a String, and `toLongOrNull` turns "abc" into null.
- `type` defaults to "" when absent.
- A data-only message has a null `notification`, so title and body are set to null rather than crashing.

The same renaming is going through the surrounding notification code. `ReadReceiptCallback` now implements RxJava's `Consumer`, and `NotificationMapper` uses Kotlin's `Function1`/`Intrinsics` and Gson's `JsonObject`. This file should match them.

A test should drive `onMessageReceived` with a `RemoteMessage` carrying a data map and check the `NotificationData` that is produced: "12" gives 12, "abc" gives null, and a missing type gives "". It should check that a message with no id is posted under `"".hashCode()` with a null tag. It should check that title, body, auto-cancel and the small icon reach the built notification. It should check that `onNewToken` writes `lastReceivedPushToken` and that a later token overwrites it.